In FragmentEx, the method that reports the current loading status names a local variable mLoadingStatus. That "m" prefix is the convention for member fields, so it misleads readers. The local should follow normal local-variable naming, and the method's behaviour must not change. Related naming cleanup happens elsewhere.

When loadingViewHelper is a LoadingHelper, this method casts it and asks it for getLoadingStatus(). It stores the result in a local named mLoadingStatus and returns LOADING if that is null. Otherwise it returns the value it got. If the helper is not a LoadingHelper, the method falls through to LOADING. The "m" prefix suggests a member field, so anyone scanning the class could think FragmentEx keeps its own status field. It keeps none here. That is the whole problem: a naming slip, not a logic bug.

I'll rename the local to loadingStatus in all three places where it appears. The null check, the fallback to LOADING and the instanceof branch stay exactly as they are. I'm not reworking the method into a different form, because the aim is clarity with zero behavioural risk. A test should confirm three results: a null status from the helper still yields LOADING, a non-null status comes back unchanged, and a helper that is not a LoadingHelper yields LOADING. Similar names in other classes probably deserve the same look.